The self-operated coupon screen no longer lines up with the code around it. Its lifecycle overrides, the way it opens the product list for a coupon, its service call for the coupon list, and its lifecycle binding helper do not match what the base activity and shared network helpers now expect. The screen should build and lay out as before, list coupons by status, and open the product list when a valid, unused coupon is tapped.

Today the screen puts its layout in a `setContentView()` override. It sets up the title, tabs and the bar line in `initData()`. A tap on a row whose `isLnvalid` and `isUse` are both 0 calls `SelfProListByCouponActivity.start3` with the coupon id and logs "self_coupon_use". `loadCoupons` builds a `status` map, sends it through `getSelfCouponList` with `CommonUtils.createRequestBody`, and binds it with `ContextBinder.bind`. The sibling screens now follow a different convention. The layout is set in `initData()`, and view and listener wiring goes in `initListener()`. Presenters call the service with `CommonUtils.appendQueryParams` and bind the result to the context. This screen's hooks, helper names and launcher call have drifted from that.

I will follow the sibling activities rather than add a new hook. The layout moves into `initData()` and the tab and title setup moves into `initListener()`. I still need to check the order in which `BaseActivity` calls these hooks, so that the layout is inflated before any `findViewById`. The launcher call switches to `start`, and I need to confirm that it still passes `couponId` through the intent. The product-list screen closes itself when the id is missing or not positive. `loadCoupons` loses `private`, probably because a listener or callback outside the class needs to trigger a reload. The service call becomes `getProductCoupons` with query params, and binding uses `bindContext`.

One risk is that `status` now travels as query params, while the comment above it still describes a body. I need to check that "self/user/coupon/list" accepts that, and then fix the comment. A test should cover three things. The layout appears and the tabs are built. Each tab reloads the list with the right `status`. Tapping only a valid, unused coupon opens the product list with its id and logs the event, and other rows do nothing.